LuxToast's show and warning calls hand off to a toast helper that the module still lacks, so the toasts never appear. They should display reliably from any thread, replace a toast still on screen, and support icon and loading variants. The string-resource references should be tidied too.

Today LuxToast's show and showWarning take a default message from getStringOf on strings in app.resources.R, written out in full at each use. They pass it to InnerLuxToast with a duration of 0, between AppMethodBeat.i and AppMethodBeat.o markers. That helper is what I am providing. It skips empty messages, reposts itself to the main looper when called off it, and cancels the previous toast before showing the next. With an icon it builds a centred custom view, horizontal for iconStyle 0 and vertical for 1, and applies the icon font when a path is given. It also returns a loading Dialog that is not yet shown and has no title.

Within LuxToast I am only importing app.resources.R so the default-message references read as R.string. I still need to confirm nothing else in the file relies on a different R, because a clash there would send the other references to the wrong class. Tests should check that the defaults still resolve to those two strings, that a call from a background thread still shows a toast, that an empty message shows nothing, and that a second toast cancels the first.